Across the Android code, results of findViewById are still being cast explicitly to ImageView, TextView, ImageButton, ListView and Toolbar. Those casts are now redundant and get flagged as warnings. The goal is to drop them so the view lookups read cleanly and the warnings go away, with behavior unchanged.

In RecordFragment's onCreateView, each view lookup on the inflated layout wraps findViewById in a cast: mAnimImg to ImageView, mChronometer and mRecordingPrompt to TextView, mRecordBtn to ImageButton. The casts are probably left over from when findViewById returned a plain View. Current SDKs declare it generic, so the return type is inferred from the field or variable being assigned. Removing the casts keeps the same types and the same runtime checks. A mismatched layout element still fails with a ClassCastException at the assignment. I'd rather drop the casts than add suppression annotations, because suppressing only hides the noise.

This only holds if the project compiles against a recent enough API level. That still needs a look in the build configuration. The same cleanup belongs in FileViewerActivity, RecordMainActivity, FileViewerFragment and the FileViewerTest helper, so the codebase stays consistent. No new test is needed. The existing Robolectric tests that inflate these screens, such as list population in FileViewerTest, should still pass unchanged.